The helper methods in ModemCollector that gather the newest modem log files are hard to follow because their parameters and locals carry meaningless names such as file, file2, array, s and obtainMessage. In copyFile you cannot tell at a glance which directory is the log source and which is the destination. iterateFile, updateFile and serviceConnected have the same problem. The names should say what each value is: the source log directory, the destination directory, a child entry, the filename prefix, the outgoing message. Behaviour must stay exactly the same. The goal is only that future fixes to this collector are easier to review.

Right now copyFile takes a File parameter named file and builds a second File from LOG_DIR named file2. It checks that both are directories. It calls iterateFile on file2 to fill an ArrayMap keyed by prefix. Then it copies each chosen file into file under its own name. If either check fails, it logs the path of file. So file is the destination and file2 is the log source, but nothing in the names says so, and it is easy to swap them when reading. I want to rename them destDir and logDir so the copy direction is obvious wherever they appear.

iterateFile walks file.listFiles() into array and recurses into subdirectories. For every entry it tests the name against each entry in prefixArray and calls updateFile on a match. I'll call the array files and the entry child. That makes the recursion and the prefix matching read more naturally. The parameter itself can stay file, because it is just the directory being walked. The loop structure stays as it is, including the listFiles() result being used without a null check. Changing that is out of scope for a rename-only change.

updateFile keeps, for each prefix, the file with the greatest lastModified. Its String parameter s is really the prefix. Renaming it to prefix lines it up with the local prefix in iterateFile. In serviceConnected, obtainMessage is a local that shadows the name of the Handler method it came from. I'll call it message instead, and change its use in getData, setData, replyTo and send to match.

I'm choosing plain renames over any restructuring. One alternative would be to split the source and destination handling into separate methods. Another would be to pass the log directory in as a parameter. Both would change signatures and possibly callers, and what's needed is readability with no change in behaviour. All the renamed identifiers are parameters or locals of private static methods or a private instance method. So no caller anywhere else needs to change, and the method names and signature types stay the same. The stringCache lookups and the Log.d calls keep their current arguments; only the variable they take the path from gets its new name.

The edge cases to watch are the ones a rename can quietly break. The first is the else branch of copyFile, which must still log the destination path rather than the log directory. The second is the recursion in iterateFile, which must still pass the child entry and not the parent. The third is every reference to s and obtainMessage, which all have to switch over together. Missing one would either fail to compile or, worse, pick up a name that still resolves. For example, obtainMessage would not resolve as the handler's method name, since Java keeps method names apart from variable names. I'll also check that the new local message does not collide with anything else in serviceConnected.

As for testing, the behaviour should be pinned down unchanged. Take a log tree holding several files per prefix, including some in nested subdirectories. After copyFile, the destination should contain exactly the newest file for each prefix, under its original name. Calling it with a destination that is not a directory should copy nothing. serviceConnected should still send one message whose replyTo is the receiving messenger and whose data carries CP_DUMP_COMMAND.